In the remote object browser, entries in an object list are labelled with a fixed "Mouse <id>" text instead of the object's own display name. The label should be the same name the object shows elsewhere, so entries stay recognisable and consistent with other views.

ObjectsTest checks command 33 at several levels: groups, the objects of a group, an object list, and a single object. For the list "objectlist|lab|1" it currently expects the first entry to be "Mouse " plus the ID, a tab, and the path "object|lab|1|" plus the ID. That pins the label to a hand-built "type plus ID" string rather than to getBrowseName(), which the new report code (MultiDimAnalyzer, GroupQuotaReport) uses to name objects. So the list label and the reports probably disagree whenever the browse name is more than the ID.

The fix is to build list labels from the object's getBrowseName(). Building a mouse-specific label such as one with the ear tag would only move the inconsistency. The entry path after the tab stays the same, so the object link does not break. The label-building code still needs a look to confirm it is generic across object types. The test should compare against m.getBrowseName() rather than a literal, so it follows whatever a mouse's browse name is. The neighbouring assertions need no change: the group and object-type lines, the "ID = " detail line, and the empty list for an unrelated user set.